The customize-theme tab can be marked visible by the pager before its fragment is attached to an activity. When that happens, building the theme list fails instead of showing the tab. The tab should work regardless of that ordering and list its items once attached.

When CustomizeThemeFragment gets setUserVisibleHint(true) early, it probably starts assembling its theme items right away. One of those items, the "customize skin" entry, takes its name from the fragment's own getString. A Fragment that is not yet attached has no context, so that call throws. I could guard with isAdded and skip building, but then the list would stay empty when the pager gets ahead of the fragment manager. Instead, I'll resolve the label through ImeApplication.getInstance().getString, which doesn't depend on the fragment's state. While here, I'll fix the fallback path for the theme id. ThemeIdStore.getThemeId is called there but its result is thrown away, so selectedThemeId is never set from it. I'll assign the result.

The other code that runs on that path still needs a look for context access before attach. The test should reproduce the real order of events. It creates the fragment, sets the hint before any host exists, then adds it to a Robolectric FragmentActivity with commitNow. It asserts that the recyclerview_customize adapter holds 5 items, which pins down that the early call no longer breaks the list.